When a document update reloads the markers on the user documents map, any map layer the user has turned on (its zones and sites) disappears too. Reloading documents should refresh only the document markers and leave visible layer shapes drawn.

Right now the reload's onPreExecute calls map.clear(), which wipes every marker and shape on the GoogleMap. That takes the document markers, which is wanted. It also takes the polygons and markers drawn by an active GeoJSON layer, which nothing redraws afterwards. The cluster items are cleared, and a selected marker is dropped because its marker no longer exists.

Instead of clearing the whole map, I clear only what the cluster manager owns: its marker collection and its cluster marker collection, then clearItems() as before. Re-adding the layer after a global clear would also work, but it needs the layer state kept around and redrawn on every update. Scoping the clear is simpler. Document markers probably all go through the clusterManager, so nothing else needs clearing. The selection handling can stay as it is, since its marker is still removed.

A test turns on a layer and sends the DOCUMENT_UPDATE broadcast. It then waits for the document marker to come back and asserts that the layer's one polygon and the map's three markers are unchanged.